Calls to XSSLog.log and XSSLog.logException in the WebDAV resource classes pass bare integers as the log category: 0 for errors, 8 in a couple of property paths, and similar magic numbers elsewhere. A reader cannot tell from a call site what kind of message it is or which trace switch it belongs with. Grep for all error logging also fails. The wanted outcome: every one of these call sites says by name which category it logs under, with the same category as today, so logging behaviour does not change but the code states its intent.

In this resource class, the catch blocks around lock lookup, ticket reading, property value retrieval, the Webui URL property and the creator display name all log through XSSLog with a literal first argument. Most pass 0, which is plainly the error category. Two pass 8. One of those sits under the XSSLog.m_bPropertyTrace guard in the URL property. The other is the "Unexpected error getting proprety value" message in the creator display name path. The numbers only mean something if you know XSSLog's table by heart. That is the whole problem: nothing is broken, but the intent is hidden and easy to get wrong when copying a call.

I'll replace each literal with the matching named category on XSSLog: ERROR for 0 and PROPERTY_TRACE for 8. I take the names for 8 from the guard it sits under. I could wrap these calls in new helper methods like logError, but that would change the signatures used throughout the codebase. A named argument is the smallest change that fixes readability. I must map each literal to the constant with the same value and not "correct" any category on the way. That includes the creator display name case, which logs an error under the property trace category. Reclassifying it would be a behaviour change, and I'm leaving that as a separate question.

The same cleanup has to reach the sibling classes: FileResource, VCR, NotVersionedFile, Version, ContextImpl, WebdavStatusImpl and others. There the numbers 10, 14, 26, 28, 29 and 30 map to PROPERTY_ERROR, JDBC_CONN_POOL_TRACE, BRIDELIN_SESSION_TRACE, BRIDELIN_SESSION_ERROR, WEBDAV_TRACE and whatever 30 is named. I still need to check that each constant exists on XSSLog with exactly that value. A test should pin down that those constants equal their old literals, so the output categories stay as they were.